On the "Me" screen, scanning a code does nothing unless the user grants both camera and storage access, even though only the camera is needed. When an order lookup returns data that cannot be parsed, the "未找到订单信息" toast appears and then the page closes instead of staying open. The fragment also stays referenced after its view is destroyed. All three should be fixed.

MeFragment asks for CAMERA and READ_EXTERNAL_STORAGE together in requestPermission. onRequestPermissionsResult returns early unless grantResults has at least two entries and both are PERMISSION_GRANTED. So a user who allows the camera but declines storage never gets to the CAMERA_REQ_CODE branch. I will keep the request as it is, since asking for storage is harmless, but only check grantResults[0]. The guard becomes length < 1, which still rejects the empty arrays of a cancelled request. The comment in requestPermission must then say only the camera is required. A test should cover: camera granted with storage denied reaches the scan path; camera denied stops; empty arrays stop.

In the JSONException handler of the order lookup callback, the code shows the toast and then calls finish(). That probably closes the host activity and takes the user off the screen over a simple parse failure. Dropping the call keeps the user in place with the toast.

Separately, onDestroyView only unregisters from EventBusManager, while ctx (probably a static) still points at this fragment. I will null it, but only when it still equals this, so a newer instance that has already set itself is not wiped. Whoever reads ctx will probably need a null check; that still needs a look.